In StandardVideoController, every place that reports an event to the registered callback builds its JSON payload in a local variable named `listener`. That name is the same as the controller's own `listener` field, which holds the callback. The result is code full of lines like `this.listener.onClick(listener)`. In the live-control callback, the payload parameter is called `bean1`, right next to the controller's `bean`. These names make the event-reporting paths easy to misread and easy to break when edited. The JSON payloads sent to the callback must stay exactly as they are: the same keys, values and codes.

Each event site in this controller works the same way. It creates a JSONObject, puts a "code" and usually a "text" into it, and passes it to the callback. This covers the back button, the full-screen toggles with code 13, and the playback-state switch with codes 6, 7, 82, 20, 9, 81, 8 and 17. The local JSONObject is always named `listener`, which shadows the field of the same name. The code still works only because every call goes through `this.listener`. If anyone writes a bare `listener.onClick(...)` or a `listener != null` check, it resolves to the JSONObject instead. That check always passes, and the call then fails to compile or does the wrong thing. The live-control handler has a similar problem: its parameter `bean1` sits next to `bean`, so a slip of one character changes which object gets `vid` and `uid`.

My plan is a pure rename. The payload object becomes `event` everywhere, including the `onClick` parameter in the LiveControlView action listener. I will keep the `this.` qualifier on the field even though it is no longer strictly needed. Renaming the field instead would be the other option, but it probably has a setter and other users elsewhere in the class that I would need to check first. The local variable is the narrower and safer thing to change.

The playback-state switch needs care. In the STATE_PREPARED case, the variable is declared directly in the case body, and the later cases reuse it by assigning `new JSONObject()`: STATE_ERROR, STATE_BUFFERING, STATE_BUFFERED and the completed case. Java scopes that declaration to the rest of the switch block after it, so those cases compile without declaring it again. The comment there already says this. I have to rename the declaration and all of those reassignments together, or the later cases stop compiling. The earlier cases, STATE_PLAYING, STATE_PAUSED and STATE_PREPARING, each declare their own variable inside an `if` block. Renaming those to `event` is fine. Their scope ends before the case-2 declaration, so nothing collides. The existing comments that explain the scoping and the bean-dependent fields stay accurate after the rename.

Behaviour must not change. STATE_PREPARED and the completed case still build the object even when no listener is set. They add `vid`, `uid` and `url` only when `bean` is non-null and call `onClick` only when `this.listener` is non-null. The other state cases still create the object only inside the null check. The live-control callback still adds `vid` and `uid` from `bean` before forwarding the event. The empty JSONException catches stay as they are. Changing any of that is out of scope here.

Nothing outside this class should need to change, because local variable and parameter names are not visible to callers. I should still search the class for any leftover bare `listener` reference inside these methods. One could now silently point at the field instead of a payload, and that would be a real behaviour change.

For tests, I would want to set a recording listener on the controller and then drive each state: 3, 4, 1, 2, -1, 6, 7 and the completed state. Each one should produce exactly one callback with the expected "code" and "text". States 2 and completed should carry `vid`, `uid` and `url` when a bean is set and leave them out when it is not. The full-screen toggles should report `isFull` as 0 or 1 with code 13. The back button should report code 0. With no listener set, every state should still run without throwing.